The level-select screen, along with the main menu, win dialog and action stage, is very hard to read and maintain. Nearly every call on scene actors, tables, preferences, actions and random helpers uses a one- or two-letter method name such as a, b, c, a_, h or v. The same short name can mean different things on different types, and the purpose of these names is unclear. The utilities are also imported from a package whose name no longer fits the project's layout. These screens should use the framework's standard, descriptive API names. Their behaviour, layout and saved progress must stay exactly as they are.

Right now LevelSelectStage reads the current mode with GameApp.Prefs.b("CurrentMode", 0) and checks whether level 1 is unlocked with Prefs.b(mode + "_Active1", false). If it is not, it calls Prefs.a(key, true) and then Prefs.a() with no arguments. It positions actors with a_, adds them to groups with c, and sizes a page group with b(desW, 960). It sets widths with h, aligns the table with T().S(), reads the scroller's y with v(), builds click handlers with Actions.a(runnable) and rolls ad chances with MathUtils.a(n). None of this tells a reader what actually happens, and the same letter is reused with different meanings. In ActionStage, b(actor) adds an actor to the stage, while blurLeft.b(w, h) sets a size.

The fix is to give every call its real meaning, and I work that out from the argument types and how each result is used. A Prefs.b call with an int default is getInt and one with a boolean default is getBoolean. Prefs.a(key, value) is putBoolean or putInt depending on the value's type, and a bare Prefs.a() is flush. On actors, a_ with two floats is setPosition and c(actor) is addActor. On groups and scroll panes, b(w, h) is setSize and h(width) is setWidth. On the table, T().S() is bottom().left(). Two cases need extra care. The button's x() is used as a height in getHeight() - buttonHome.x() - 5, so it maps to getHeight, not getX. The scroller's v() is printed as a position next to a y value, so it is getY. Actions.a(runnable) becomes Actions.run, and MathUtils.a(n) becomes MathUtils.random(n) with the same argument.

One option the code suggests is to keep the short names and wrap them in a thin facade. I'd rather call the framework API directly. These receivers are ordinary Table, Group, Actor, Preferences and Actions objects, and an extra layer would only hide that. The utility imports move from com.galravo.util to com.galravo.utils. The Initializer atlas fields also get readable names: the footer comes from Initializer.assetLoader.getRegion and the home button from Initializer.buttonAtlas.getRegion. I still need to check that each atlas field points to the same atlas it did before, so the "footer" and "btn_home_win" regions still resolve.

Nothing else about the behaviour may change. Preference keys must keep their exact shape: mode + "_Active" + i, mode + "_Star" + i and mode + "_CurrentLevel". The mode prefix is what keeps Campaign (mode 3) separate from Action (mode 0). The first-level unlock must still write and flush only when the flag is missing. The icon layout formula, the scroller offset of 210 + off * 2 and the 7 * desW widths stay as they are, and so do the ad conditions random(2) == 1 and random(8) == 3.

The same mapping has to go through MainMenuStage, WinDialog and ActionStage, plus any other file that imports the old package. WinDialog's game.I() becomes getHeight and content.v() becomes getY. ActionStage's H() and I() become getWidth and getHeight, and its bare b(actor) becomes addActor. I should keep the existing comments that explain the numbers, updating them where they still mention the old names. ActionStage's comment about H() is one example.

A test should first confirm that everything compiles against the real framework API. Beyond that, it should pin down the unchanged behaviour. With no stored flag, entering level select for a mode sets mode + "_Active1" to true. Star and active values are read back under the same keys. Tapping an icon stores the level under mode + "_CurrentLevel" before the arcade game is shown. Level 1 still lands at column 0 and y 512, and level 16 at x 462 + offX and y 110. The home button sits 5 pixels below the top edge.